Cancelling a refresh-time edit in the data selection popup looks right at first. But when I later confirm a different setting, such as the fence radius, the cancelled value from before gets applied anyway. Confirming one setting should save only that setting and leave every other stored value as it was.

Today the Ok_Btn handler in DataSelection_PopView copies all three Current* values (CurrentMonitorRefreshTime, CurrentTrackingRefreshTime, CurrentFenceRadius) into their real keys, whatever setting the popup was opened for. The cancelled edit probably still sits in the Current* key. So the next confirm on any setting promotes it, and a key that was never set falls back to 10, 10 or 500 and overwrites the stored value. The cause is that the confirm ignores the popup's type. I could try clearing the Current* keys on cancel instead, but the untouched-default overwrite would remain. The better fix is to gate each copy on type, so only the edited setting is written.

In the test, I'm renaming CancelKeepsTheEarlierValue to say what it now covers and extending it. After cancelling TrackingRefreshTime at 30, it opens a FenceRadius popup, clicks Ok_Btn, and asserts TrackingRefreshTime is still 30.